In the reader's note view, the touch handlers that start or change a note and start or change a text selection convert the touch point into layout coordinates. They store the results in locals called mFontSize and mOffset. Those names read like member fields and suggest a font size and a text offset. They actually hold the layout x and y, and an existing comment has to explain that. Please give these locals names that say what they hold, so the coordinate handling reads correctly without the comment. Behaviour must not change.

Five handlers in this view compute the same two values. These are the note-start path calling startNoteWithPoint, changeNoteTail, startSelectWithPoint, changeSelectTail and changeSelectHead. Each handler sets a scale, replacing it with BDBookHelper.defaultFactor when BDBookHelper.mBXreader is true. It then takes getLayoutX_DPForCorrect(event_x_ps) and getLayoutY_DPForCorrect(event_y_ps), divides each by the scale, casts to int, and passes the pair to the layout manager after the screen index. The results land in locals named mFontSize and mOffset.

Those names are the whole problem. The m prefix suggests instance fields, and font size and offset have nothing to do with a touch coordinate. The first handler needs a comment to say that the two variables carry layout x and y. Anyone reading the others without that comment would be misled. It looks like a copy-paste that spread. The same cleanup of m-prefixed locals is happening elsewhere, for example the layout direction string and the horizontal flag in the open helper.

I'll rename the pair to layoutX and layoutY in all five methods and update every use in the layout manager calls. Once the names describe the values, the comment's last sentence is redundant, so I'll drop it. I'll keep the part that explains dividing by defaultFactor, because that still adds information.

I considered pulling the shared scale-and-convert code into a helper that returns a point, since it appears five times. That would change the structure of five methods and would probably allocate an object or need two calls per handler. It also goes beyond a naming fix. Keeping this to a rename makes review trivial and leaves behaviour exactly as it is. I also won't change the int truncation or the order of the 1.0f multiply and the divide, since either could shift results by a unit.

Edge cases are limited to naming. The new names must not shadow any field in the class, so I need to check that BDReaderNoteView has no field called layoutX or layoutY. If it had one, the rename would quietly change which value a later reference in the method resolves to. The call sites have to keep the order x then y, which matches the current order of mFontSize then mOffset. The validity check on isValidateLayoutManager stays where it is in each method. The startSelectWithPoint path keeps its own guard as it is.

No behaviour changes, so no new test logic is needed. An existing test, if there is one, that feeds a known touch point through these handlers with mBXreader on and off should still pass. With defaultFactor 2 it should still see a dp value of 200 arrive at the layout manager as 100. A compile check is the main verification that every reference was renamed.